The image classes that show IDA files (the composite image, the image plus and the virtual stack) keep the shared decoder in a field called `id`. That name reads like an identifier, not a decoder, and in the composite image it clashes with the event `id` used by the open/close handling, so that code has to write `this.id` to reach the decoder. This makes the code easy to misread and easy to break. The decoder field, and the constructor parameters that carry it, should have a clear, descriptive name in all three classes, with behaviour unchanged.

Today each of the three image classes holds an `IDADecoder` in a field named `id`. In the composite and the image plus it is public and set from a constructor parameter that is also called `id`. The composite then uses `id` everywhere: to look up `GLtiffDimMap` entries by the group/level key, to get areas, to fetch and decode image bodies, to stitch and crop, and to read `bytesPerPixel` and `nPixels` when it turns raw buffers into pixels. The virtual stack uses its own `id` to ask `IsImageCropped` before it picks the stack's own size.

The real trouble is in the composite's event handling, where a `switch (id)` compares an event id against `OPENED` and `CLOSED`. In that same block, `this.id.numOfImagesShown` is the decoder's counter, and `this.id.releaseGroups()` and `this.id.close()` release the decoder once the last image sharing it is closed. Two different things called `id` sit a few lines apart, and only the `this.` prefix separates them. If someone drops that prefix, the code either fails to compile or silently touches the wrong thing. That is the main reason to rename the field rather than just add comments.

I will call it `idaDecoder`, which says both the type and its role. I am renaming the constructor parameters to match, so the assignments become `this.idaDecoder = idaDecoder`, and the `idalJniLayer` lookup in each constructor still reads from the same decoder object. I considered renaming only the event variable instead. But that variable belongs to the listener code and the ImageJ event API it follows, while the decoder field is our own name and spreads across three classes. Fixing our own name is the cleaner choice. I am keeping `this.` in the close handler even though it is no longer needed, because it still reads clearly.

The three classes have to change together. The composite's constructor that takes a `CustomImagePlus` reads `customImagePlus.id` and must now read `customImagePlus.idaDecoder`. Both `createHyperStack` methods pass the decoder into new `CustomVirtualStack` and `CustomImagePlus` instances. The stack-rebuilding paths in both classes pass it with the area mapping and the stitching flag. Since the fields in the composite and the image plus are public, other code in the project may read `.id` directly, for example whatever opens IDA files and builds these images. I still need to search for such uses and update them, or the build will break. The rename changes no behaviour: the same decoder object flows through the same calls, and the `numOfImagesShown` counting and the release on the last close are untouched.

There are a few places I must not get wrong. In the stitched read path, the decoder is used inside the per-area loop and again in the loop that releases the areas afterwards. In the unstitched path, `ReleaseArea` sits in a `finally` block. Every one of these must switch to the new name, including `hAccessor` and `nAxes`. The `switch (id)` itself must stay as it is, because that `id` is the event id and not the decoder.

Mostly the compiler will check this work. Beyond that, a test should open a file with more than one image, close them one by one, and confirm that the decoder is released and closed only after the last one. It should also confirm that a duplicated composite or image plus shares the same decoder as its source. Finally, it should check that hyperstacks built through `createHyperStack` still read slices through the decoder, for both stitched and unstitched images.